The view-holder helper has a click-listener setter with the confusing name `setOnClickListener2`, and every timeline, class-life, link and contacts holder calls it. Callers should use the plain `setOnClickListener` name so the helper API reads clearly and consistently across the app.

In `ClassPostHolder` the bind code chains `setOnClickListener2` on the content text, the user icon and the user name, passing `this` as the listener. The same call appears in many sibling holders: class-life post, timeline post, item, content and link holders, plus `KindergartenItem`. The "2" suffix says nothing about what sets it apart. I'm treating the rename as purely a naming cleanup that keeps the same arguments and chaining. I still need to confirm that the helper's `setOnClickListener(int, listener)` exists with that signature and returns the helper for chaining. I also need to check that it doesn't clash with another overload.

Each call just swaps the method name. The ids, the listener and the surrounding `setTag3`/`setTag2` calls stay the same. Every remaining caller in the project has to move in the same step, or the build breaks. That includes holders outside this set. A test should check that tapping the content, the icon and the name still reaches `onClick`.